The search screen still reads the signed-in user's id through an old accessor on the user session. That accessor is out of step with the rest of the app, which is being moved onto the current session and settings accessors. The search screen should get the current user's id the same way, both when it loads the train-together results and when it opens a connection's profile, so that it works with the updated session API.

In SearchFragment, userSession.getCurrentUserId() is called in three places. It sets the current user on the train-together request. It is passed to BaseProfileActivity.start when a MODE_CONNECTION item is tapped. It is passed again from the connections list's child-click listener. Related jobs are being aligned with renamed settings accessors too. ProjectSettingsLoadJob now uses isLivestreamEnabled. ProfileSyncJob now uses isLivestreamEnabled and isVirtualCoachAvailable. So this is probably the same clean-up applied to the session, where getUserId is the accessor to use.

I am replacing the call with userSession.getUserId() in all three places. That keeps the request and the profile launches consistent, and I am not adding a local wrapper or alias. I still need to check that getUserId returns the same id, with the same type and the same behaviour when nobody is signed in, as the old call did. I also need to search for other callers of getCurrentUserId outside this file. A test should confirm two things: the train-together request carries the session's user id, and tapping a connection opens BaseProfileActivity with that same id.